The onboarding activity for choosing an exam and language calls the fragment manager and fragment transactions through short, unclear method names such as m(), u(), h(), j(), k(), c(), F0() and X0(). Nobody can tell from reading it whether a screen is added or replaced, whether it goes on the back stack, or how it is committed. I want these calls to use the standard, descriptive FragmentManager and FragmentTransaction methods, with navigation behaving exactly as it does now, so the onboarding flow can be maintained and reviewed safely.

Every fragment operation in this activity goes through names whose meaning is unclear. The back-press handler calls X0() when getBackStackEntryCount() is above zero. showExamChooser gets a transaction from m(), calls c() with the container, the ExamChooser instance and the tag "ExamOnboarding", and then calls k() only when F0() is false. showLanguageChooser, showStateExamChooser and the stateExam branch further down use u() with a tag, then h(null), then either j() or k(). To the reader this is just a sequence of letters.

The goal is readability without any change in behaviour, so each call has to map to exactly one real method, based on how it is used. m() begins a transaction. c() with container, fragment and tag is add. u() in the same position is replace. h(null) is addToBackStack. j() is commit and k() is commitAllowingStateLoss. F0() guarding a commit is isStateSaved, and X0() in the back handler is popBackStack. I keep the distinction between commit and commitAllowingStateLoss exactly where it is today. The state exam chooser uses the state-loss variant and the two language chooser paths use plain commit. Making those consistent is a separate decision from renaming. The same applies to showExamChooser: it skips the commit entirely when the state is saved, and that stays as it is. Getting one mapping wrong, such as add against replace or the two commit variants, would quietly change stacking or crash behaviour, so I check each against the surrounding usage and do not assume.

Other screens probably use the same short names. Settings calls t0() and i0(), edit profile calls b() and o() on a LiveData, and the phone-hint screen uses result.b() and credential.j1(). Those are worth converting in the same pass so the codebase reads consistently, and each needs its own check of what the call really is.

A test should confirm the navigation is unchanged. With a non-empty back stack, pressing back pops the stack instead of finishing the activity. showExamChooser places a fragment tagged "ExamOnboarding" in fragment_container without adding a back-stack entry. The language and state exam choosers replace the container under "LanguageOnboarding" and "StateExamOnboarding" and each add one back-stack entry, so pressing back from them returns to the previous chooser.